The gift panel listener can only report gift selection and message menu clicks. The message view that implements it has no way to hear about user taps, gift animation start and end, sent gifts, the panel closing or scrolling. It also has no way to say whether messaging is allowed. These hooks are wanted so the view can respond to those events.

Right now GiftPanelListener has only a few callbacks, such as onMessageMenuClick, and each has an empty default body. LantaRenMessageView already overrides onGiftSelected and onMessageMenuClick. I want it to also react to a tapped user with a gift id, to the lifecycle of a gift (animation start, sent, animation end, each with a GiftMsg and a count), to the panel closing and to scroll changes. The panel also needs to ask whether messages are enabled.

I'll add these to the interface as defaults, using the same empty-body style as the existing callbacks. That way implementers I haven't touched still compile. The one non-Unit hook, isMessageEnabled, defaults to true so current behaviour stays as it is unless someone overrides it. Implementers like LantaRenMessageView can override each hook and call super for now. I still need to check the call sites that fire these events. A test should confirm the defaults: true for isMessageEnabled and no side effects from the others.